Several local variables and parameters in the payment helpers and utility code carry the "m" member prefix or underscore names such as mPay_type, even though they are locals. This misleads readers into treating them as fields. They should follow ordinary camelCase local naming, with no change in behaviour.

In PaytmHelper's purchase path, the local read from the "pay_type" JSON key is named mPay_type. It is then compared against Pay_Web and Pay_Android to pick between PaytmWeb and PaytmAndroid. The name looks like a member field (mPaytmWeb and mPaytmAndroid really are fields), and a reader could easily assume state is kept between calls. I'm renaming it to payType. The JSON key string and the comparisons stay exactly as they are. A plain rename is enough; there is no reason to promote it to a field or restructure the branching.

The same convention slip appears alongside in PaytmAndroid (payEnvironment), in PaytmWeb (transactionUrl, payEnvironment, refreshTips, webView), and in the openUrl and gotoGooglePlay parameters in Tools. Those get the same treatment so the cleanup is consistent. Every name is method-local or a parameter, so callers are unaffected. The only check is that each renamed name shadows no existing field and compiles cleanly. Existing behaviour, such as routing on pay_type, is unchanged, so current tests should pass as they are.